In DataActivity's handleCrop, the cropped avatar goes through a throwaway local bitmap that is then copied into mAvatar and passed to Glide. This small cleanup removes that redundancy so the code reads more directly, with no change in behaviour.

Right now handleCrop, on RESULT_OK, decodes the file at the Crop output URI's path into a local bitmap. It assigns that to mAvatar, calls updateData, then loads the same local bitmap into ivAvatar with a circle crop. The local only ever holds the same reference as mAvatar. I'll decode straight into mAvatar and hand mAvatar to Glide. That keeps one name for the avatar, which matters because updateData probably reads mAvatar.

Behaviour stays the same: the decode, the order of updateData before the Glide load, and the RESULT_CROP_ERROR toast path are all untouched. One edge case carries over. If decodeFile returns null, mAvatar becomes null just as it did before, and Glide gets null. Nothing else has to change. A test only needs to confirm that after a successful crop, mAvatar holds the decoded image and the view shows it circle-cropped.